Parsing logged input lines without an alias fleet currently fails when a unit line carries only one number (a quantity with no stats). Such a line should simply produce no unit, so the remaining lines still parse instead of the whole call throwing.

Today `parseInputLine` handles a unit name followed by exactly one number by pulling power, armour and shield from `cachedFleet`. Its comment says `cachedFleet` must then be non-null, but nothing enforces that. When the lines are parsed without an alias, probably through `parseInputLines` passing no cached fleet, `cachedFleet.getUnitPower(u)` dereferences null and throws. A one-number line in a log without an alias has no source for its stats, so the sensible result is the same null the method already returns for any other unusable number count.

I'll add `cachedFleet != null` to the one-number branch, so it falls through to the null return, and update the doc comment to match. I prefer this to guarding in each caller because the method owns the rule about where one-number stats come from. Lines with three or more numbers are unaffected. A test should call `Test.parseInputLines` on the same logged lines used in `AliasAndInputTest`, which the test comment says include a one-number line. It should pass without an exception, and the alias-based `parseDefender` assertions that follow should still hold.